The sleep-timer dialog labels its second wheel as minutes in the UI, but in code it is treated as "seconds". The minute values sit in a list called `listssec`, the selected position is `secIndex`, and the hour values are in a list just called `lists`. That makes the confirm path, which reads both lists and reports an hour and a minute to the listener, confusing to read and easy to get wrong when editing. Please make the naming say plainly which list and index hold hours and which hold minutes, with no change to what the dialog shows or reports.

Right now the dialog fills two string lists. The hour list, `lists`, gets "00" through "23", zero-padded below 10. The other list, `listssec`, gets values built from 1 up to 59 with the same padding. These back `viewBinding.wlHour` and `viewBinding.wlSec`. Each wheel's `onItemSelect` listener stores its index, in `hourIndex` and `secIndex`, and logs the selected string from its list. On confirm, `onConfirmClickBody` calls `Integer.parseInt` on `lists.get(hourIndex)` and `listssec.get(secIndex)` and hands the two ints to `listener.onItemClick`. The existing comment already says the second wheel is minutes, so "sec" is simply wrong, and `lists` says nothing about its content.

The fix is a pure rename. `lists` becomes `hourList`, `listssec` becomes `minuteList`, and `secIndex` becomes `minuteIndex`. I rename the fields, their uses in the setup loops, the two log lines, and the confirm body, all together so nothing still refers to the old names. I thought about also renaming `wlSec`. That name comes from the view id in the layout binding, so changing it would pull the layout resource into what should stay a one-file cleanup. I leave the binding name alone. The field names are what confuse people when they read the confirm path.

Behaviour must not change. The loop bounds, the padding, `fontSize(35)`, `showCount(1)`, `select(0)` and the order of arguments passed to `onItemClick` all stay as they are. The fields are package-private, so I still need a quick search of the project for any other class that touches `lists`, `listssec` or `secIndex` directly. I expect none, but a missed reference would break the build rather than fail quietly.

There is one oddity I'm not addressing here. The minute list starts at 1, so index 0 means minute 1 and there is no "00" entry. Whether minute 0 should be selectable is a real behaviour question. It deserves its own look and its own decision, not a quiet change folded into a rename. I keep this change strictly to naming so it is trivial to review.

A test should pin down that the output is unchanged. With both wheels at their default index 0, confirming should report hour 0 and minute 1. Picking hour index 7 and minute index 4 should report 7 and 5. The highest indices, 23 and 58, should report 23 and 59. It should also check that the listener fires only when one is set, and that the dialog is cancelled after confirm either way. These cases match the confirm logic before and after the rename, so any difference would point to a mistake in the renaming.